The Brands tab is still switched off. The brand list's header and line item views, BrandHeaderItemView and BrandLineItemView, never get their dependencies because their injection methods are commented out. That leaves vennConfig, typefaces and router unset. The adapter reads vennConfig on every line row to decide whether to show brand logos, so the views cannot be used as they are. The brands list should be enabled again as a working tab. Its item views need to be injected with the same config, typeface and router dependencies they had before, so the list and its headers render properly.

In this injector, the imports of BrandHeaderItemView and BrandLineItemView and both of their injection overrides sit behind //WAITS: markers, so the class has no such methods. BrandHeaderItemView is meant to receive vennConfig from vennConfigHolderProvider and typefaces from notificationProvider. BrandLineItemView takes the same two fields plus router from viewComponent.createTypefaceLoader(). Nothing sets these fields at present. The brand adapter reads lineItemView.vennConfig for the brandImagesOnBrandPage check, so an uninjected line view would probably fail as soon as a row is bound.

I will bring the two imports and both overrides back word for word, with the same provider wiring. That lets this component implement the small injector interface that the new Hilt base views cast their generated component to. Those base views call the inject method once, guarded by an injected flag, before the subclass initialiser runs. So the method names must match the interface exactly: injectBrandHeaderItemView and injectBrandLineItemView. The other commented blocks around them, such as injectVideoModel, stay parked. They belong to features that are still waiting, and enabling them here would pull in types that may not compile yet.

Alongside this, the fragment injector's injectBrandsFragment comes back, and MainActivity maps TabType.Brands to BrandsFragment.newInstance again, now passing null as the first argument in place of the tab index. The adapter moves to the binding's textView, imageView and secondaryView. It is worth checking that the typefaces field really expects whatever notificationProvider supplies, because the name is odd. A test should open the Brands tab and bind a header row and a line row, checking that vennConfig, typefaces and router are non-null. It should also check that the logo visibility follows brandImagesOnBrandPage in both branches, including when a holder is recycled.